Decoding a stored map image from base64 goes through two different entry points today. The map settings screen uses BitmapUtils.processor.base64ToBitmap, and the map display code uses ViewBitmapUtil.processor.decodeBase64. With two paths for one operation, behaviour can drift between screens and maintenance gets harder. All callers should decode through one shared, direct helper: BitmapUtils.decodeBase64.

The map settings screen turns a base64 map image into a bitmap in three places. It does this when it loads the saved mapSettingDto into the preview, when it falls back to AppConfig.GD_BASE64, and when it calls ImageDispatcher.notifyBitmap just before it saves and finishes. Each of these goes through BitmapUtils.processor.base64ToBitmap. The map utility class does the same job through ViewBitmapUtil.processor.decodeBase64. The two entry points are probably equivalent, but nothing makes that certain. I want one entry point, BitmapUtils.decodeBase64, called at every site. That way the screen that previews the image and the screen that shows it decode it the same way.

I'm keeping the existing TextUtils.isEmpty guards, so an empty string still leaves the image view as it was and skips notifyBitmap. The GDMapUtils site declares its result as a non-null Bitmap, so decodeBase64 must return a type that fits there. Whether it returns null on bad input needs a look, because setImageBitmap and notifyBitmap would receive that value. I still need to check whether the old processor members have any other callers before I retire them. A test should show that a known base64 image decodes to a bitmap of the expected size through the new helper. It should also pin down what happens with malformed input.